The title bar no longer compiles because the helpers it imports have changed: `dip` and `StatusBarUtils` are no longer available under those names. It needs to build again against the current shared helpers. Its 14dp side padding and its status-bar-height top padding must stay as they are.

TitleBar imports `com.common.anko.dip` and calls `StatusBarUtils.getStatusBarHeight(context)` to set its padding. It uses 14dp on the left and right, and the status bar height on top, so content sits below a translucent status bar. The project is moving to a top-level `getStatusBarHeight` in the `unnamed` package. That same function is now imported in the two park activities. The dp helper is now exposed as `com.common.anko.dp`. One other file, ParkActivity1, aliases it on import, as `dp as dp2px`, instead of renaming its call sites.

I'll do the same here. I import `dp as dip` so the `dip(14)` calls stay untouched, and I call `getStatusBarHeight(context)` directly. Behaviour should be identical, provided the new helpers return the same values. That still needs a check: `dp` should yield pixels rounded the way `dip` did, and the new status bar height lookup should match the old one. A test should confirm that a freshly built TitleBar has paddingLeft and paddingRight of 14dp in pixels, and paddingTop equal to the status bar height. The white default background, applied only when none is set, stays as it is.